The network calls in this model, and in the other models that use the same pattern, chain the API observable through calls named a(...). The intent is to apply CommonTransformer and then subscribe a BaseObserver. These names are unclear and do not read as the reactive operators they are meant to be. The call sites should use the standard operator names, so the code reads and builds against the reactive library's real API.

Right now scanVIPCard and scanVoucher build each request from the apiService observable. They then call a(new CommonTransformer()) and a(new BaseObserver<>(...)). The first call is clearly meant to apply the transformer, and the second to attach the observer that forwards errors and results to scanCodeModelListener. The name a says none of that, and it is probably not a method the observable type actually offers. The fix is to call compose for the transformer and subscribe for the observer, which is what each step is meant to do.

The same chain appears in many other models, such as the password reset, address, yellow pages and sign models, so every one of them needs the same rename. Otherwise the project stays inconsistent. I'm keeping the callbacks, the ApiException code forwarding and the request maps exactly as they are. Nothing changes at runtime if the old names really resolved to compose and subscribe. That probably still needs a look. A test should check that each model still reports success and error to its listener with the same codes as before.